The per-player stage results are stored in GameScreen arrays named hitCounts and colorTable. Those names say nothing about holding each stage's score and time left. Other GameScreen fields are just as misleading. Give them names that match their roles, so the results and tie-break code can be read and tested without guessing.

Today initSlot in GameUtil runs before the results screen. It zeroes column 0 of GameScreen.hitCounts and GameScreen.colorTable for one player, then adds stages 1 through 4 into that column. The logic is sound, but colorTable holds time left, not colours, and hitCounts holds the stage score. The tie-break in countBest reads the same arrays. Other GameScreen fields have the same problem: levelCount and levelIndex hold the player count and the current player, appState holds the stage number, and flag holds the current menu id. So the fix is a consistent rename across GameScreen, not a comment here. I'll rename these two arrays to stageScores and stageTimeLeft and update initSlot's doc comment to match.

The arithmetic must stay exactly the same: reset column 0, then sum the stage columns 1 to 4. Every reference has to move together, including the tests that reach fields by name through reflection. Those tests are RulesTest's countBest tie check and MultiplayerTest's score comparison, and both need the new names. A stale string there fails at run time, not at compile time.